The procedure that builds navigation links for product actions is cluttered with type casts that do nothing. The session-cookie result is forced to a short when it already has that type, and transaction-type values are cast to short before being passed to the tipotrn domain description lookup. These casts make the long generated-looking lines harder to read, hide where a real type conversion happens, and trigger redundant-cast warnings in static analysis. The same cleanup is under way in sibling procedures. Behaviour must not change: links, encryption, error text and notifications stay exactly as they are.

This procedure builds links to pages such as wp_localizadocumento, wp_selecionaproduto and wp_saldo. Each link follows the same steps. If the GX_SESSION_ID cookie is empty, the code sets it to a newly encrypted key and stores the return value in gxcookieaux. It then decrypts the cookie into GXKey, assembles GXEncryptionTmp, and encrypts it together with a checksum. The setCookie call currently sits inside a (short)(...) cast, and that pattern appears four times. On top of that, gxdomaintipotrn.getDescription receives (short)(AV31TipoTrn) when building the wp_localizadocumento parameters, and (short)(...getgxTv_SdtSdt_Trn_Tipo()) when the error text is assembled in the natureza check.

The problem is noise, not wrong output. A cast to the type a value already has compiles to nothing, but readers still have to stop and ask whether a narrowing happens there. Linters also flag these casts as redundant. I'm removing them so that the casts that remain mark real conversions.

This only holds if the types really match. Sibling procedures like abrepagina, chamagravatransacao, reimpressao, gravalista and mensagemcomretorno assign setCookie straight into their short status variables. That tells me setCookie returns short and gxcookieaux is short. For getDescription, I believe the parameter is short and that both AV31TipoTrn and the Trn_Tipo getter already return short. I still need to confirm the declaration of AV31TipoTrn in this class and the getter's return type in SdtSdt_Trn. If either of them turns out to be int, the compiler will reject the bare argument, and the cast has to stay.

One cast has to stay no matter what: getDescription(httpContext, (short)(301)). Java does not narrow an int literal when it is passed as a method argument, so removing the cast there would not compile. The same reasoning explains why AV10Elemento = (short)(AV10Elemento+1) stays in gravalista. Arithmetic widens to int, so that cast does real work. By contrast, the (int) cast on AV33GXV1+1 and the doubled SdtSdt_PadraoDeImpressao cast there are redundant, and they go in the same sweep. Here I'm leaving every (double)(0) argument to setCookie untouched. The only targets are the short casts on the setCookie result and on the two getDescription arguments.

I also considered a bigger rewrite, such as pulling the repeated cookie-and-key block into a shared helper, since all four sites are nearly identical. That would change structure across many procedures and make the review much riskier. A pure cast removal keeps every expression the same at runtime. The encryption input strings, the URLEncode and rtrim calls, the checksum length argument of 6, and the notif call with 12608 stay exactly as they are. Other procedures not listed here probably carry the same casts, so I'll search for (short)(httpContext.setCookie and fix them in one pass.

For verification, the key point is that output is byte-for-byte identical. A test should set up a transaction with a known TipoTrn, CFOP and Codigo and check that GXEncryptionTmp for wp_localizadocumento matches the expected string. That includes the description getDescription returns for that type. Another test should run the branch where natureza differs from the devolução id and check that Trn_Erros starts with the description of the current Trn_Tipo and ends with the description for 301. Beyond those, a clean compile with no new warnings is the main check.